In Util, getDimensionInSP and getDimensionInDIP name their input parameter "px". That suggests callers should pass pixels, when the value is really in sp or dip and gets converted. Anyone reading the signatures could pass the wrong unit. The parameter names should say what unit is expected.

Both helpers take a float called px. They hand it to TypedValue.applyDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP plus the display metrics, so the value is read as sp or dip and the result comes back in pixels. When the context is null, each returns the input unchanged. The name px therefore describes the output, not the input. That is misleading, and in an IDE's parameter hints it invites callers to pass raw pixel values.

The fix is simply to rename the parameter to sp and dip respectively. The bodies and the null-context fallback stay the same. A rename of a Java parameter does not affect callers, since arguments are positional, so nothing else needs to change. Behaviour is unchanged, so no new test is really needed. An existing test, if any, should still show a null context returning the input as is.